Each Robolectric test class that drives the running app carries its own copy of the same scaffolding: building the launcher activity from the package's launch intent, clicking through the privacy dialog, idling the main looper, polling until the main screen appears, tearing the activity down, and waiting on IO work. The copies have drifted. Poll intervals differ, and some teardowns drain the looper after destroy while others do not. That leaves later tests exposed to stuck Compose work. I want one shared set of these steps that every app-level test uses, so that they all start and stop the app the same way.

Today this tag test defines its own `finish`, `idle` and `waitFor`, and a `start` that reads the launch intent, casts the component class to `FragmentActivity`, calls `Robolectric.buildActivity(...).setup()` and polls `findFragmentByTag(MainFragment::class.java.name)`. Its teardown pauses, stops and destroys the activity, then idles the main looper for a second. `MineTabTest`, `ModesExcelTest` and `Found2UiBaseTest` hold near-identical copies. Each copy differs a little: `waitFor` sleeps 20 ms here and 50 ms elsewhere, `ModesExcelTest` resets `UserSession.userLiveData` in teardown but never drains the looper, and the privacy-dialog click through `ShadowDialog` appears in some copies and not others. The comment in `MineTabTest` says why draining matters: Compose work still queued when the looper is dropped leaves Compose's UI dispatcher stuck for later tests. Any copy that skips the drain is a risk to the whole run.

I'm moving these into package-level helpers in `app` and calling them from each test. Keeping a base class was the other option the code suggests, but these tests already use different lifecycles and field names (`started`, `controller`), and top-level functions that take the controller fit all of them without forcing inheritance. `launch` gets an `agree` flag because the tests need different dialog handling. This test pre-sets `agreePrivacy` to true and so passes `agree = false`. `Found2UiBaseTest` agrees only on a first run. The Mine and Excel tests agree by default. `mainScreen()` should wait for and return the `MainFragment`, because this test calls `requireView()` on it to click `R.id.tabFiles`. `firstRun` collects the store clearing and `StubServer.start()` that the `@Before` methods repeat. I still need to check whether the `UserSession` reset from `ModesExcelTest` belongs in it.

The document helper here runs `ScanDocument(...).flush()` on `Dispatchers.IO` and spins, idling the main looper every 5 ms until the job completes. A plain `runBlocking` would likely hang if `flush` posts anything back to the main thread, so the shared `onIo` has to keep pumping the main looper while it waits. It should also surface the result or any exception from the job, where the current loop just drops both.

The shared `finish` must handle a null controller, as the `?.` chains do now, and it must always drain the looper after destroy, so every test gets the stronger teardown. `Found2UiBaseTest` still resets `ToastHelper` after calling it. The renamed `@After` methods (`close`) avoid clashing with the imported `finish`. Imports have to be trimmed file by file. `RuntimeEnvironment` stays here because the document helper still reads the application directories. Other test files probably need the same treatment.

These are test helpers, so the check is the existing suites themselves. Each migrated test should still reach the main screen and pass. Running the classes together in one JVM should show no Compose dispatcher hang between them, which is what the uniform teardown is meant to guarantee.